View lookups across the app's holders, adapters and detail-bottom views still wrap every findViewById and retrieveView call in an explicit cast such as (TextView) or (LinearLayout). These casts are now redundant, add noise and trigger redundant-cast warnings. The lookups should read as plain assignments that take their type from the target variable. Behaviour must stay exactly the same, including the marquee item click in the style-3 list holder, which reads back the bean tagged on its title view.

In StyleListStyle3ViewHolder2, initView assigns title_marqueeView, style3_list_toutiao_img, style3_list_marquee_ll and style3_list_marquee_pl through retrieveView with an explicit cast to MarqueeView, ImageView or LinearLayout. getChildView and the marquee onItemClick callback both cast findViewById(R.id.marquee_item1_layout) to TextView. With the generic findViewById signature, the compiler infers the return type from the assignment target. I expect retrieveView on the holder base to be generic in the same way, but I still need to confirm that before relying on it. If it is, every one of these casts is redundant and can go. I'm only dropping casts that feed a typed local or field. The (StyleListBean) cast on textTv.getTag() stays, because getTag returns Object. The tag and id coupling between getChildView and onItemClick is untouched.

Other files need the same treatment: NewsDetailBottomStyle3 and NewsDetailBottomStyle10, the VodStyle7 adapters, SpotStyle7SearchListAdapter and Detail10CommentAdapter, where holder.retrieveView results go straight into typed locals. One edge case matters. Any lookup whose result is passed to an overloaded method or used inline, with no typed target, would lose its inferred type, so I keep those casts. Runtime behaviour doesn't change, since a wrong type still fails with ClassCastException at the assignment. A clean compile plus a quick check that marquee clicks still report the right title is enough.